In GameFacade, the two time-delta formatting helpers, HHMMdelta and the day-aware variant, each store their formatted string in a local variable whose only use is to be returned on the next line. This clutters the code and trips static analysis warnings. The helpers should read more directly, with exactly the same output as today.

HHMMdelta splits the seconds into hours and leftover minutes, then formats them with the "@s:hour_min" resource through WidgetInflater. The day-aware method subtracts the day-hours and picks one of two outputs. When d < 1 it delegates to HHMMdelta(sec). Otherwise it formats "@s:day_hour_min" with d, h and m. Both methods assign the result to a local named result and return it right away, and the second one also has a stray blank line. The temporaries add nothing, so I return the expressions directly.

This is purely cosmetic. I leave the arithmetic alone even though the minute calculation in the day variant is a little roundabout, because changing it would risk behaviour in what should be a pure tidy-up. No callers change. A test should confirm the output is unchanged for a value under one day, which takes the HHMMdelta path, and for one spanning several days, including the boundary at exactly 86400 seconds.